The paint activity produces compiler and lint warnings. Static Intent constants such as EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM are reached through an instance. The shared MyView paint is reached through the mv field. There is also a pointless int cast on the slider progress. Clean these up so the code states what it means and the build stays quiet, with no change in behaviour.

The share action builds an ACTION_SEND intent and sets its extras through the local variable, as in intent.EXTRA_STREAM. Those extras are static constants on Intent, so going through the instance works but is misleading, and the compiler warns about it. The same is true for the paint. The code's own comment says the stroke width goes on the static MyView paint, shared by every MyView. Yet both the width dialog's OK handler and colorChanged reach it as mv.mPaint. That makes it look as if only one view's paint changes. Naming the class, MyView.mPaint, makes the sharing plain.

The static access is the right fix here, rather than making mPaint an instance field. Other MyView code probably relies on one shared paint, so changing the field's scope would change behaviour. The onProgressChanged callback also casts progress to int, which does nothing since progress is already an int, so I drop the cast.

The other files get the same treatment. A @SuppressWarnings("static-access") goes away in the ad helper. The adapter loses its stray braces and the Integer.parseInt round trip around a size().

Nothing should behave differently. A quick manual check should confirm three things: the share chooser still gets the image stream, OK still applies the chosen width, and picking a colour still updates the stroke.